The weather screen's second forecast slot shows the wrong day. It is meant to show the second forecast day, but it shows whichever day comes last in the feed, so with a multi-day forecast it can show Friday instead of Thursday. Also, when the woeid database lookup fails with an exception, the app still requests weather as if a location were known. It should show the next two days in order and make no request when there is no usable location.

In the forecast parsing, the loop walks every entry in the array. The first entry fills weather_1, and every later one writes over weather_2, so the last day wins. The fix is to stop after two entries, because there are only two views. Capping the loop with `i<2` alongside `i<len` keeps short feeds working: with a single entry, weather_2 is still left untouched. The test should check that weather_2 now shows the second day. With the fixture, that means Thu with a30, Partly Cloudy, 8/23, not the Fri entry. weather_today and weather_1 should stay unchanged. The old test name and its expected values have to be updated to match.

The woeid lookup has two smaller problems. When the query throws, the catch block only prints the stack trace, so getWoeid returns whatever woeid held before. The caller's `woeid != null` check then lets the request go out anyway. I set woeid to null in the catch so a failed lookup behaves like a missing row, and I update the caller's comment to say so. The early return for zero rows skips `cur.close()`, so I close the cursor there too. In the error handler, `e.getMessage()` can be null, and Log.e probably throws when given a null message. That would throw out of the catch block after the toast is shown, so I prefix it with an empty string to make sure a string is always logged.